UserInteractorFactory, which supplies the AnalyticsTracker built from a UserInteractor2, depends on project-local provider and factory types. It should use the standard javax.inject Provider and Dagger's internal Factory and Preconditions, matching the other generated factories being moved to the same contracts.

Today UserInteractorFactory implements Factory<AnalyticsTracker> from an inject package and holds a DependencyProvider. In get() it casts what that provider returns to UserInteractor2 and passes it to provideUserInteractor. Sibling factories such as RequestIdFactory, SessionIdFactory and ListFactory are moving from DependencyProvider and their own Factory and NullChecks to javax.inject.Provider and dagger.internal.Factory and Preconditions. This class has to follow, or callers that hand it a javax Provider will not compile. The change is a type swap only: the field, the constructor and the static create all take Provider, and the imports change. I keep the raw Provider and the explicit UserInteractor2 cast rather than typing it as Provider<UserInteractor2>. That matches the siblings and leaves get() as it is.

Preconditions replaces the old import by name, but the hunks here never call it. So I need to check that provideUserInteractor still resolves against dagger.internal.Preconditions and not something named differently. Anything that calls create with a DependencyProvider needs updating too, probably the generated component for DataModule. A test should pin down that create takes a javax Provider and that get() returns the tracker built from the UserInteractor2 that provider supplies.